The player-clone handler that copies force-field state onto the new player uses unclear lambda names, `given` and `given1`, which hide which capability is the source and which is the target. Rename them so the direction of the copy is obvious, with no change in behaviour.

`onPlayerClone` revives the original player's capabilities. It then nests two `ifPresent` calls: one on the original's `FORCE_FIELD` capability and one on the new entity's. Inside them it calls `deserializeNBT` on one with the `serializeNBT` output of the other. With the names `given` and `given1`, a reader has to trace the nesting to see that the copy runs from old to new. Swapping them by mistake would quietly wipe field state on respawn. Renaming them to `oldCap` and `newCap` makes the direction readable at the call site.

I keep the structure as it is: `reviveCaps` comes first, the nested `ifPresent` calls stay, and the copy still runs on every clone, death or not. That way behaviour is identical, and the existing comment about state surviving respawn still holds. Other event handlers get similar lambda and cast cleanups as part of the same tidy-up. A test should confirm that after a clone the new player's field state matches the old player's serialized state.